The AES helper object uses local variable names that say nothing about what they hold. In the signature comparison, the Base64 string with its newlines stripped is called `encodedReq1`. In the CBC encrypt, CBC decrypt and ECB encrypt routines, the key spec built from the derived key bytes is called `key2`. Readers have to trace each value back to learn what it is, and the numeric suffixes suggest other variants exist when none do. Please give these locals descriptive names without changing any behaviour, inputs or outputs.

Today `compareSignature` Base64-encodes the UTF-8 bytes of `data`. If the result ends with a newline, it strips every newline. It then passes that string to `encodeAesCbc` with `aesKey` and compares the output to `signature` using `TextUtils.equals`. The intermediate string is named `encodedReq1`, which only tells a reader that it comes after `encodedReq`. What actually sets it apart is that it is a single-line version of the encoded request, so I'll call it `singleLineReq`.

The three cipher routines follow the same pattern. Each takes the `encoded` bytes of `secretKey` into `enCodeFormat`, wraps them in a `SecretKeySpec` for "AES", obtains a `Cipher`, and initialises it with that spec. Two routines use "AES/CBC/PKCS7Padding" with a zero-filled IV sized to `cipher.blockSize`, one in encrypt mode and one in decrypt mode. The third uses "AES/ECB/PKCS7Padding" in encrypt mode without an IV. In all three the spec is named `key2`, which implies a `key1` that doesn't exist and hides that the value is a key specification rather than raw bytes. Naming it `keySpec` matches its type and sits well next to `enCodeFormat` and `secretKey`.

I'm limiting this to the two confusing names. Other odd spots are in plain view: `enCodeFormat` is `var` in the decrypt routine but `val` elsewhere, locals such as `byte_encode` and `byte_content` use snake_case, and the three routines repeat their key-setup code. Fixing those, or pulling the setup into a shared helper, would widen the change and mix a behaviour-neutral rename with structural edits that need their own review. The Chinese comments above each step still describe the code correctly after the rename, so they stay as they are.

Each renamed variable is a local that only one later line in its own function reads, so no other file references it and nothing else needs updating. I'll rename every use inside each function: the `SecretKeySpec` assignment and the `cipher.init` call in all three routines, plus the `encodeAesCbc` argument in `compareSignature`. Missing one would fail to compile, so the compiler will catch any slip. Method signatures, the `@JvmStatic` annotations and return types stay untouched, so Java callers are unaffected.

Because output must not change, a test should pin current behaviour rather than anything new. For a fixed plaintext and key, it should check that CBC encryption followed by CBC decryption returns the original string, and that the encrypt routines produce the same Base64 text as before. It should also check that `compareSignature` still returns true for a signature made from the same data and key and false for a mismatched one. That includes input long enough for Base64 to insert line breaks, so the newline-stripping branch is exercised.